On the preference screen, the composable slots passed to the two text fields are named as if they were trailing icons, but they probably supply the fields' labels: a title label for the first field and a text label for the second. The misleading names make the screen hard to read and easy to change wrongly. The slots should be named for what they render. What users see and how the fields behave should stay the same.

Today the first `TextFields.textField` call gets a composable picked by `(enabled || expanded) ? TextFields.trailingIcon : null`. The second field exists only while `expanded` is true, and it always gets `TextFields.secondTrailingIcon`. Both values go into the same fourth argument of `textField`, after the modifier. From how they are used, one being the first field's title and the other the second field's body, I take that slot to be a label rather than an icon. The names are what is wrong, not the logic. So I rename the local to `titleLabel` and point it at `TextFields.titleLabel`, and I switch the second field to `TextFields.textLabel`. The enabled-or-expanded condition stays as it is. So do the keyboard config, the `true, 1, 1` and `false, 3, 1` arguments, and the replace groups.

Renaming only the local would leave the misleading static fields in place. The declarations in `TextFields` have to be renamed too, along with any other callers, which I still need to check across the project. The comment above the first call still says "trailing icon", so it probably needs a look so it matches the new name. Behaviour should not change. A test should pin that down: the first field shows its label exactly when enabled or expanded and none otherwise, and the second field, when present, always shows its label.